The cancelled-orders list misbehaves in several ways. When more than one instance of this list exists, tapping an order can go to the listener of whichever list was built last instead of its own. An order with no symbol, or with a created date in an unexpected format, is not filled in, so the row keeps another order's recycled text. After a page fails to load, scrolling the footer away and back hides the retry option, so the user cannot retry. Each list should route its own taps, always show correct row content, and keep the retry footer visible until retrying starts.

Today the adapter keeps its OrdersClickListener in a static field, and OrdersViewHolder is a static nested class that reads that field. Every constructor call overwrites it, so all live adapters share the listener of the most recently built one. With two lists alive at once, taps on the older list go to the wrong listener. I'll make the field an instance field and make OrdersViewHolder an inner class so each row reads its own adapter's listener. Passing the listener into the holder's constructor would also work, but the holder is already written to reach the listener through the field, so the inner class is the smaller change. I keep the existing field name so the holder code still compiles. I still need to check whether anything outside this adapter creates OrdersViewHolder directly, because an inner class needs an enclosing adapter instance.

In the order bind, order.getSymbol().equals(...) throws when the symbol is null. The outer catch logs it and returns early, so the recycled row keeps the previous order's text. I'll compare with TextUtils.equals instead. A null symbol with a non-null currency symbol then counts as different and takes the branch that shows the currency symbol as is. If both are null, they count as equal and go to the else branch. I need to confirm android.text.TextUtils is imported.

The created-date parse has the same kind of failure. The pattern expects millis and a numeric offset such as "+0530", and anything else throws ParseException and skips the rest of the bind. I'll wrap only the parse and format in a try and fall back to the raw created string. The order number, payment type and other fields then always get set. I'll catch Exception, not just ParseException, so a null created string also lands in the fallback. What that null then shows depends on how strCreatedOn is used further down, which I should check. The default-locale and time-zone caveat stays as it is.

The footer is the subtler one. Its bind always sets the no-internet block to GONE. The retry state only appears when hideProgress runs after the footer has been bound. If the footer scrolls off after a failure and is rebound, the retry button is gone and the wheel state depends on whatever the recycled view had. I'll add an mPageFailed flag: hideProgress sets it to true and showProgress sets it to false, both at the top so the flag updates even when the footer views are still null. The bind then sets both visibilities from the flag: retry visible and wheel gone after a failure, the reverse otherwise. I set the progress wheel's visibility explicitly because a recycled footer may still be hidden from an earlier fade-out.

I considered calling hideProgress or showProgress from the bind instead. That would queue fade animations on every scroll, and the animation set is shared, so setting visibility directly is cleaner. The animations stay only on the real state changes.

Tests should cover these cases. Two adapters with different listeners each get clicks only from their own rows. An order with a null symbol binds every field. A date like one without millis shows the raw string and still fills the other fields. After hideProgress, rebinding the footer shows retry and hides the wheel. After showProgress, a rebind shows the wheel and hides retry.